The test host's proxy server is tied to a hard-coded IPv4 loopback literal. On machines whose loopback is set up differently, for example IPv6-only, the test proxy fails to bind or clients fail to reach it. It should use whatever loopback the machine actually has.

Today TestHost builds its HttpServer on a new InetSocketAddress("127.0.0.1", 0). It then sets http.proxyHost to the same literal, with http.proxyPort taken from the bound server's port. If the environment's loopback is not that IPv4 address, the bind fails and surfaces as an IllegalStateException. Or the proxy host the clients are told to use does not match where the server is listening. I will bind to InetAddress.getLoopbackAddress(), which returns the platform's preferred loopback. I will also derive http.proxyHost from server.getAddress().getHostString(), so the host and the port both come from the actual bound address and cannot drift apart.

One alternative is to keep a literal and switch it to "::1", but that only moves the assumption. A related edge case is that getHostString may return an IPv6 literal. Whether the proxy consumers accept a bare IPv6 host in http.proxyHost probably still needs a check. A test should pin down that the proxy properties point at the server's real bound address and that requests through it still reach the handler.